Test class Javadoc comments open with internal tracking labels such as "W7" or "S13". These labels mean nothing to someone reading the tests. The comments should just describe what each test covers, in plain words, so the documentation stands on its own.

The class comment on SubmittalEditorPageTest reads "W7: the page editor's actions and the print of pages to a PDF, through the web host." The "W7:" prefix is a planning or work-item label. Nothing in the class or its HIGHLIGHT fixture refers to it, so a reader cannot look it up. PDFImportTest had the same problem with "S13", "S14" and "S15", and probably other test classes do too. Those still need a search across the test sources for similar prefixes.

I am dropping the label and keeping the description. I capitalise the first word so the sentence still reads well. I am not moving the labels into tags or a separate mapping, because nothing in the code uses them and keeping them would only preserve the confusion. This is a comment-only edit, so behaviour does not change and there is no new test to write. The existing tests just need to compile and pass as before.